GPoint still gets its zero point from the old ORIGIN extension in app.shared.core.state.model. The shared constants now live elsewhere. Callers such as ViewNodeComparison read positions through xCoord and yCoord and expect a way to negate and translate points. GPoint and the other value types also need to expose plain fields to Java callers. Without this the module doesn't compile cleanly against the updated model package.

GPoint today imports ORIGIN from app.shared.core.state.model and uses GPoint.ORIGIN as the zero offset when the squared length is zero or less in its step-toward logic. The neighbouring classes (GView, GClipper, the gesture detector) are moving to app.ui.model.event.Defaults for ORIGIN and ZERO_RECT, so GPoint should use Defaults.ORIGIN too rather than keep a companion extension alive in the old package. Comparison code elsewhere reads xCoord/yCoord and ClipNative calls negate() on points, so I'll add those as thin accessors and helpers. negate() delegates to the existing unary minus and translatedBy to plus, which avoids duplicating arithmetic.

I'm also marking x and y @JvmField, matching Size, GEdgeInsets and Shadow. Java callers then read fields directly. Equality and copy semantics of the data class stay unchanged. I'm keeping the empty companion object, since other code probably still hangs extensions on it. A test should check that zero-distance movement yields the origin, and that negate() and translatedBy match -p and p + q.